The web view client no longer matches the rest of the app and does not build. Its background-recovery path, URL logging, image fetching and blocked-request warnings still use class and field names that other parts of the app have since renamed. For example, `MainActivity.controller` is now declared as a `StreamPlayer`, and the log-redaction helpers have moved to a new name. The client should compile against the current types and keep its behaviour exactly as it is: the same recovery reset, the same redacted log lines, the same 20-second image wait and the same HTTP status handling.

The client still assumes `activity.controller` is a `PlaybackController`, but `MainActivity` now declares `controller` as a `StreamPlayer`. The recovery branch reads `playback.frameRate` as a `FrameRate` and writes its `lastTimestamp`, `needsReset` and `active`. Elsewhere, `StreamPlayer.frameRate` is typed `SelfDefenceController`; the display-mode listener, for instance, reads `player.frameRate` into a `SelfDefenceController`. The same pattern holds for the redaction helper. `Redactor` now reaches `UrlRedactor.sensitiveKeys` and `UrlRedactor.redactQuery`, while this client still calls `LogRedactor.hashUrlHost` and `LogRedactor.redactUrl`. The failures are therefore name mismatches, not logic errors.

I want the smallest fix: retype the locals and rename the references, without reshaping any control flow. In the background-recovery branch, `playback` becomes a `StreamPlayer` and `frameRate` a `SelfDefenceController`. The three resets map onto that class's fields. `lastEventTime` gets -1L in place of `lastTimestamp`, `restored` gets true in place of `needsReset`, and `active` stays false. I still need to confirm that `lastEventTime` and `restored` carry the same meaning as the old fields, a last-seen timestamp and a "needs reset" flag. If they don't, background recovery would leave stale frame-rate state. The calls to `autoplay`, `cancelReconnect()` and `player` on the controller keep their names, so I should check that `StreamPlayer` exposes them. All four redaction call sites move to `UrlRedactor`: the two `hashUrlHost` calls in the proxy path and the two `redactUrl` calls in the blocked-request and blocked-navigation warnings. The log tags and messages stay as they are.

The image path casts `future.get(20000L, TimeUnit.MILLISECONDS)` to a result type. That type is now `StreamEvent`, so both the local declaration and the cast change. The catch block still cancels the future and falls back to `NoImage.INSTANCE`, which only compiles if `NoImage` is a `StreamEvent`. I also have to check how the later code tells an image apart from no image, probably with `instanceof` checks against the concrete result classes, and confirm those classes now sit under `StreamEvent`. Otherwise the 404 fallback could silently change.

The first test is that the build succeeds. Beyond that, a test should cover the background-recovery branch. It should check that `recoveryPending` and `autoplay` are set, that `lastEventTime` is -1, that `restored` is true and `active` is false, and that `cancelReconnect` is called. A second test should confirm that an image fetch that times out still gives a 404. A third should confirm that blocked requests still return 403 with a redacted URL in the warning.